On the debug info screen, the observer behind the log-capture toggle is watching the wrong flag, the retry count. So the toggle's enabled state and reactions follow an unrelated setting. It should track the log-capture flag, so developers see and control log capture correctly.

In DebugInfoFragment, an anonymous Observer is registered on flagViewModel(...).retryCount with the fragment as lifecycle owner. Its onChanged casts the value to Boolean, then reads retryCount.getValue() again and treats null as Boolean.FALSE. This handler belongs to the log-capture entry, so it is subscribed to, and reads from, the wrong LiveData. Casting to Boolean also suggests that retryCount was never meant to feed this handler; if it holds a non-Boolean value, the cast would probably fail.

The fix is to point both the observe call and the getValue read at logCapture. Changing only one would leave the callback firing on one flag while reading another. The null-to-FALSE fallback stays as it is. I still need to check that the view model exposes logCapture as Boolean LiveData, and whether retryCount needs its own observer elsewhere. A test should toggle logCapture and check that the entry updates, and that changing retryCount leaves it untouched.